The badge interface is called `BadgeView2`. The name reads like a leftover second version of some other class, so it does not tell anyone that it is the contract a view implements to show a badge. Anyone writing a badge-capable view, or reading the badge manager, has to guess what the "2" means.

The interface should be renamed to `IBadgeView`, because implementers and callers must refer to it by that name. The badge manager and every place that stores, registers or refreshes badge views should use the new name. How badges are shown, refreshed and cleaned up must not change.

BadgeManager is the main user of the interface. It keeps two maps: activityBadges, from each Activity to an ArrayList of BadgeView2, and idBadges, from badge id to a single BadgeView2. addBadge registers the manager if no instance exists yet. It then fetches the activity's list through getActivityBadges, stores that list in activityBadges, and appends the badge if it is not already there. refreshBadges walks idBadges.values(). refreshActivityBadges walks one activity's list. Both hand each view to refreshBadge, which looks up the view's BadgeNode in stateTree by getBadgeId(). onActivityDestroyed removes the activity's entry and then drops each of its badge ids from idBadges. Every one of these signatures and loop variables names BadgeView2.

Nothing is broken here. The problem is only the name: the "2" suffix says nothing about the type's role. This type is the interface with the badge show/hide contract, so an I-prefixed name, IBadgeView, states what it is and frees plain names for concrete views. I could keep BadgeView2 as a deprecated sub-interface of IBadgeView so that old implementers still compile. That gives no real benefit, though. The manager's maps and methods would take IBadgeView, and keeping two names for one contract is the confusion I want to remove. So I am doing a straight rename with no alias.

Within the manager, the work is purely about types. The field declarations, addBadge's parameter, getActivityBadges' return and local, refreshBadge's parameter, and the loop variables in refreshBadges, refreshActivityBadges and onActivityDestroyed all switch to IBadgeView. No logic changes. getActivityBadges still returns a fresh, unstored list when an activity has none. onActivityDestroyed keeps its existing null and empty check before it touches idBadges. refreshBadge's lookup through getBadgeId() is unchanged because the method comes from the same interface.

Outside this class, the interface file itself has to be renamed. HsBadgeViewWrapper has to implement IBadgeView. BadgeRefreshTask's field and constructor parameter need the new type, since refreshBadge probably creates that task for the delayed show. Any other implementers, and any callers that pass views into addBadge, still need a search. That includes layout-inflated views, other wrappers, and code in other modules. Anything missed will fail to compile, which is the point. Reflective or string-based references, such as proguard keep rules, would not be caught that way, so those need a look too.

Tests should pin down that behaviour is identical. Adding the same view twice to one activity leaves a single entry in its list. refreshBadges and a resume refresh every registered view through its badge id. Destroying an activity removes its entry from activityBadges and its ids from idBadges. HsBadgeViewWrapper should also be checked to still be accepted by addBadge. Beyond that, a successful full build is the main check for a rename like this.